The payment and profile managers carry redundant convenience wrappers: one that takes the first N profile emissions, and a per-type step observer that duplicates the general step observer. Callers should go through the single general entry points, so there is one way to do each thing and behaviour stays unchanged.

In LimitedOfferViewModel the countdown waits for the first profile from ProfileManager2.takeProfiles(1). It then computes the time left from PrefsStore.introOfferTimerStartTime against a 5-minute window. The offer list comes from PaymentManager.observeStepForType(LIMITED_OFFER). Elsewhere, ProfilePackageTypeSelector already calls observeStep(type, false) for two branches. So the general step observer exists, and observeStepForType is probably just a narrower form of it. I want every caller on observeStep(type) and on observeProfile().take(1). That is plainer than keeping a wrapper that hard-codes a count or a flag.

The key risk is semantics. The one-argument observeStep has to behave exactly as observeStepForType did. Whatever its default for the second parameter is needs a check. Otherwise the LIMITED_OFFER list, or the FINAL list for female profiles, could start emitting differently. observeProfile().take(1) must still complete after one emission, so the countdown timer starts at most once. The same swap is needed in PaymentPackageViewModel2, PackageOfferViewModel, PremiumOfferViewModel, PackageSelectionViewModel and ProfilePackageTypeSelector. There may be other call sites as well. The ProfilePackageTypeSelector comment still names observeStepForType and needs a look. Tests should pin that each package type yields the same first non-empty list as before, and that one profile emission starts a single countdown.